Our room fragments (killer, spy, dixit) decide whether to report a room-creation result by comparing against a bare 100. KillerRoomPan also reports a bare -1. These magic numbers should be replaced with named values so the link to the create-room flow stays clear and consistent.

In KillerRoomPan the check compares requestCode against the literal 100 and then calls setFramgentResult with -1. The comment explains that -1 means Activity.RESULT_OK and that 100 is the flag passed to newInstance(100). SpyRoomPan and DixitRoomPan already pass Activity.RESULT_OK, but they too compare against a raw 100. The number belongs to the create-room flow, so I'll point all three at FmCreateRoom.CREATE_ROOM. I need to confirm that this constant holds 100. In KillerRoomPan I'll also replace -1 with Activity.RESULT_OK, which means importing both Activity and FmCreateRoom.

Behaviour should not change. The default of 0 and any other flag still report nothing. A test should check two things for each room type: a fragment built with the create-room flag sets RESULT_OK with a bundle, and one built with plain newInstance() sets no result.